ResultDialog still reports its cancel clicks, confirm clicks and shown event through the old StatHelper utility. The rest of the app is moving its analytics to EventReporter. The dialog should report the same events with the same codes through that path, so its statistics are not left behind or lost.

Right now ResultDialog imports StatHelper and calls it in three places. onCancelClicked calls reportClick(2, 16) and onConfirmClicked calls reportClick(5, 16), each before dismissing and notifying the listener. The window setup calls reportShow(16) after it sets the layout params and gravity. Other classes, such as the radio adapter, already call EventReporter. So the dialog is one of the call sites still tied to the old helper, which is probably being retired as part of this rename.

The narrowest fix is to swap the import and the three calls to EventReporter and keep the arguments exactly the same. That way the dashboards see identical event and page codes. I should still check that EventReporter offers reportClick(int, int) and reportShow(int) with the same meaning, and search for any other StatHelper users that need the same change. A test should confirm that cancel, confirm and show each emit the same codes as before, and that dismiss and the listener callbacks still fire in the same order.